Several GameScreen fields are named for something other than what they hold. `freeSlot` actually holds the current map id, and `currentScreen` holds story-progress bits. This makes tests like the world map test and the save and pause code misleading. The fields should be named for what they mean, with behaviour unchanged.

In GameScreen, `freeSlot` is the id of the map the player is on. PauseMenu copies it into `savedMapId`, and the save routine writes it first. The world map test asserts it is 1 on the start map and 2 after entering the town. `currentScreen` is a bitmask that the script runner ORs with `1 << scriptId` when a script finishes, for ids below 32. Others are just as off: `fadeMax` is a yes-answer flag, `addNode` is a collision probe, `defaultLevel` is a step size, and `clearRootLayer` centres the camera. I'm renaming rather than adding parallel getters, because duplicate names would leave the misleading ones in use.

This is a rename only. Every reference has to move together, which means GameScreen, PauseMenu, and the field, mini-game and world map tests, plus probably other callers I still need to check. The save format doesn't change, since only the field names differ. The tests should keep their existing expected values. In this test, that is map ids 1 and 2, with the same positions and direction as before.